Two local variable names in the playlist manager service mislead anyone reading the load and expansion code. In the file-loading path, a boolean named `use` is true when the playlist reader was cancelled or failed, which is exactly when the loaded data must not be used. In the expansion path, the snapshot of the current playlist carries a `t` prefix whose meaning is unclear. I want both renamed so each name says what the value holds, with no change in behaviour. This matters because the inverted-sounding flag invites someone to flip the condition and break loading.

In the load path, after `playlistLoader.readFile(this, filename)`, the code stores `playlistLoader.isCancelled() || playlistLoader.isFailed()` in a boolean called `use`, then proceeds only under `if (!use)`. The comment just above says the load continues only when the reader neither cancelled nor failed, so the logic is correct. The name says the opposite. Reading `if (!use)` as "if we should not use it" is the natural reading, and it is wrong. Naming the flag `cancelledOrFailed` makes the negated test read the same way as the comment.

In the expansion path, the code copies the static `currentPlaylist` into a final local so a concurrent `setCurrentPlaylist` cannot swap the playlist mid-expansion. That local is called `torigPlaylist`. What the `t` stands for is unclear, and the rest of the block already uses an `orig` naming pattern, for example `origPlaylistID`. Calling it `origPlaylist` fits that pattern. The same local feeds the cancellation broadcast, the `Playlist.PlaylistExpander` constructor, the author, imageUrl, description and link copies, and the call to `AudioService.onPlaylistExpanded`. Every one of those uses has to follow the rename.

I am only renaming. Both are method-local variables, so no other file is affected. I do need to search the rest of that method past `if (expandedPlaylist != null)` for any remaining `torigPlaylist` reference, because one missed use will not compile. I also have to keep the snapshot itself. Reading `currentPlaylist` directly at each use would reintroduce the race the comment warns about. The block has other oddities, such as the second null check on the snapshot inside the `else if` and the null check on a freshly constructed expander. Changing those is a separate decision, and I will not fold it into a rename meant to be behaviour-neutral.

Since nothing observable should change, existing tests ought to pass unchanged. If coverage is thin, two tests are worth having. First, a cancelled or failed reader result must skip the load branch. Second, after expansion, `AudioService.onPlaylistExpanded` must receive the original playlist, not the expanded one, as the comment there states. Those two facts are the ones a misread name would most likely lead someone to break.